The structure collection code decides database-specific behaviour by comparing the `dbms` field against bare integers such as 1, 6, 7 and 10. A reader cannot tell which database a branch is for without looking up the numbering elsewhere. A typo in one of these numbers would also go unnoticed. I want every one of these checks to say which database it means, with exactly the same behaviour as today: the same id generation, last-id queries, transaction handling, batching rules and the composite-database rejection. Nothing should change for users of any backend.

The class branches on the integer `dbms` in many places. Type 10 rejects inserts and updates with the "Composite Databases" message. Type 6 wraps the insert and the last-id query in a manual transaction. Types 1 and 5 fetch the next id before the insert, from a sequence or a generator. Type 7 updates its sequence when an explicit `cd_id` is written. Types 3, 6, 7, 2, 8 and 9 read the generated id afterwards through `getLastId`, each with its own SQL. Type 7 skips the manual transaction around deletes. Type 4 uses one regeneration thread. Only type 1 accepts batching. All of these tests use literals, so the meaning of each number has to be looked up elsewhere.

The fix is to compare against the named constants in `DatabaseOptions`, which probably already define the backend codes. The SQL chosen in each branch gives the mapping: `NEXT_OF_SEQUENCE_SQL` for 1 points to Oracle and `NEXT_OF_GENERATOR_SQL` for 5 to InterBase. `MSSQL_LASTID_SQL` sits under 2, `MYSQL_LASTID_SQL` under 3, `DB2_LASTID_SQL` under 6, `POSTGRES_LASTID_SQL` under 7, `HSQLDB_LASTID_SQL` under 8 and `DERBY_LASTID_SQL` under 9. `updatePostgresSequence` confirms 7, the existing comment names 10 as composite, and 4 is then Access. I still need to check that each constant in `DatabaseOptions` really has the value it replaces. A mismatch would silently move a branch to another database.

I considered two alternatives. One is a set of helper predicates on this class, such as a check for whether a type reports its last id. The other is switching on an enum. Both go further than needed and would touch the `getNextId` and `getLastId` signatures, which take an `int`. Using the shared constants keeps every expression, including `&&` and `||` grouping and the `!=` checks, exactly as it is. The only thing that changes is how the value is written. That keeps the change reviewable line by line.

The edge cases are in the compound conditions. The next-id branch combines Oracle with `returnLastId && isAutoIncrementProperty` and InterBase with `!regenerateMode`. The last-id condition lists six databases inside a parenthesised group guarded by `structureRecord.getId() == null`. I have to keep those parentheses and operators untouched. The negated Postgres checks around delete must stay `!=` in all three places: setting auto-commit off, committing, and rolling back. If any one drifts, the begin, commit and rollback sequence becomes inconsistent. In the `else` branches of `getNextId` and `getLastId` (the latter returns 0), unknown types must keep falling through unchanged.

The comments still speak of "dbms type 10", "type 6" and so on. They remain accurate, but they now read a little oddly next to named constants, so I may rephrase them later. Nothing else in the project has to change for this. The constants are referenced, not introduced, and the method signatures stay the same.

Because the intent is zero behaviour change, the useful test pins down the mapping itself. It should assert that each constant used here equals the integer it replaces: ORACLE 1, MSSQLSERVER 2, MYSQL 3, ACCESS 4, INTERBASE 5, DB2 6, POSTGRESQL 7, HSQLDB 8, DERBY 9, COMPOSITE 10. Beyond that, existing insert, update and delete tests should run against at least one embedded backend, such as Derby or HSQLDB. They should confirm that generated ids are still returned and that a composite connection still throws the `IllegalArgumentException` for inserts and updates.